When the HCF list screen closes, the location receiver it registered for "my.action" stays registered on the application context. Each visit to the list adds another one, so location callbacks keep reaching list screens that are already gone. Leaving the list should drop its own receiver. Home's receiver and the location service that Home still relies on must keep working.

Right now the list screen builds a LocationTracker with the "my.action" action, GPS on and network off. It hands the tracker a CurrentLocationReceiver created inline, so the activity keeps no reference to that receiver. Nothing on the screen's way out undoes the registration. The receiver, and through its anonymous listener the activity itself, probably outlive the screen.

I'll keep the receiver in a field by assigning it inside the currentLocation call. Then onDestroy can unregister just that receiver from getApplicationContext(), which is presumably where the tracker registers it. The obvious alternative is to stop the whole tracker or its service. I'm not doing that, because the service is shared with HomeActivity's tracker, and stopping it would cut off Home's location updates.

There is one edge case. If the location permission was not held when the tracker started, the receiver was never registered, and unregisterReceiver throws IllegalArgumentException. I'll catch that and ignore it, then call super.onDestroy().

The test should open the list from Home, destroy the list screen, and assert that exactly one receiver for "my.action" remains, namely Home's. The same test also covers Home dropping its Bluetooth receiver once it is gone.